Javadoc in WeatherPageFragment refers to a method named bindViews, and a comment in WeatherTabFragment refers to initViews. The view-setup method is actually called initView, so these comments send readers looking for something that doesn't exist. Make the comments name the real method.

Two Javadoc blocks in WeatherPageFragment explain ordering. The first says its method runs after onCreateView, so bindViews has already set recyclerView, refreshLayout and floatAdView. The second says the floatAdView loader must run after bindViews. WeatherTabFragment's updateStatusBar comment says initViews and onActivityCreated both call it. The method these comments mean is initView. Under the wrong names, a reader can't check the ordering claim or see which method sets up the views, and that ordering is what the comments are there to guard.

I only need to change the names. The reasoning in each comment still holds, so I'm not rewording it. I won't rename a method to match the comments either, because that would change behaviour just to fix wording. Other comments may use the same stale names, so I should search the project for bindViews and initViews. Since this only touches comments, there is no behaviour to test.